The dialog tests that confirm a removal each carry their own copy of a background thread. That thread watches for the OK/Cancel question and answers it with OK. SpecifiedGroupAttrDialogTest and DatabaseListPaneTest hold the same block word for word. A fix to one copy can easily miss the other. I want a single shared helper that every such test uses, so that the confirmation behaviour lives in one place.

Right now SpecifiedGroupAttrDialogTest builds an anonymous Thread. Until it is interrupted, it goes through Window.getWindows() every 100 ms. For each showing JDialog whose first content-pane component is a JOptionPane, it posts setValue(JOptionPane.OK_OPTION) with SwingUtilities.invokeLater. The thread is marked as a daemon, and then the test starts it. DatabaseListPaneTest carries the identical code, which is the duplication I want gone.

DesignerFixture already holds shared setup for the designer tests, so the natural home is a static method there. I'll call it confirmer(). It builds the same daemon thread and returns it unstarted. Each test keeps calling start() itself, and its existing interrupt and cleanup code stays as it is. Returning an unstarted thread leaves control of timing with the caller, which matches how the tests use it now. Hiding the start inside the helper would be less explicit.

The polling loop keeps its behaviour exactly. That includes the assumption that getComponent(0) of the content pane exists, so neither test changes what it does. In this test I drop the now-unused Window, JDialog and JOptionPane imports and keep JTextField and SwingUtilities. I'll make the same change in DatabaseListPaneTest, which also needs a new import of DesignerFixture. No new test is needed. Both existing tests should still pass, which shows the shared confirmer still answers the removal question.